The home recommendation feed shows only its first page, 20 items, and scrolling to the end loads nothing more. It should load the next page when the end is reached. The home "限时抢购" (flash sale) "more" entry should also open the flash-sale page. Its target address is not checked today. Without paging the feed looks finished after the first page.

Today the test finds the RecyclerView whose adapter is a RecommendProductAdapter and waits until it has children. It then taps the cart icon inside that view and counts the add. Nothing checks that the feed grows past its first page. For the flash-sale "more" entry, the test only asserts that OtherH5Activity gets type 5 and the title "限时抢购". The url extra is never looked at, so a wrong or empty url would pass. The paging fix itself lives in other files, probably the home fragment or presenter that owns the adapter and the backend request. I still need to look at how the next page is requested and appended.

In the test I keep a reference to the list and scroll it to the last item, getItemCount() - 1. I then await until getData().size() is more than 20, which proves a second page was appended to the existing data and did not replace it. I also check that the url starts with backend.baseUrl() + "seckill?". The add-to-cart step still has to work on the list after it grows.